Several screens build intents with throwaway names like intent3, intent2, intent1 or intent0139, which say nothing about where the intent goes. In the create-organization screen, both the cancel-creation dialog and the back-key handler send the user to the main page through a variable called intent3. Reading and reviewing this navigation code means tracing each number back to its target. The wanted outcome: every such intent variable is named for its destination or purpose, and navigation behaviour stays exactly as it is.

In CreateOrganization2Activity, two places navigate to MainPageActivity. The first is the leftBtDo of the TwoButtonDialog shown when the user cancels creation. It sets either NEW_TASK|CLEAR_TASK or REORDER_TO_FRONT, depending on whether YunqueApp already holds a MainPageActivity. When isFromPerfectInformation is set, it also adds selectTab_ = 0. The second is onKeyDown for KEYCODE_BACK. It picks NEW_TASK|CLEAR_TASK or CLEAR_TOP|SINGLE_TOP based on isFromPerfectInformation, starts the activity and returns true. Both call their local intent3. The "3" carries no meaning, and it makes the two blocks look as if they relate to some intent1 or intent2 elsewhere.

I'll rename both locals to mainPageIntent, since that is their target. The two declarations sit in separate scopes, an anonymous dialog method and onKeyDown, so reusing the name cannot clash. I won't extract a shared helper for the main-page navigation, even though the same pattern appears here, in LoginFragment and in HandleMessageManager's "0202" case. The flag logic differs between sites: the back key branches on isFromPerfectInformation, while the others check whether the activity exists. A helper would hide those differences and risk changing behaviour. A pure rename keeps this a no-op.

The same rename belongs in the other places that use numbered names. In LoginFragment, intent1 becomes mainPageIntent. In HandleMessageManager, intent0202 becomes mainPageIntent, and intent0139 and intent139 both become webIntent. PushDetailActivityClosure's intent2 becomes backIntent, and PatientGroupsActivity's intent2 becomes newGroupIntent. Each new name must stay unique within its own scope. In the switch-based files, some renames sit inside if blocks or braced cases, but those in LoginFragment and PatientGroupsActivity sit in unbraced cases that share the switch scope, so that needs a quick check. Tests need little beyond compiling. A navigation check could confirm that back and cancel still land on the main page, with selectTab_ 0 in the cancel path when coming from perfect-information.